On a live, the comment area under the player is a plain list of text lines. When someone taps an emoji on the comment bar, or a gift arrives, the viewer sees text or a number rather than a picture. The emoji should show as the same image its tile has on the comment bar, and a gift should show as the gift image. This should hold for the viewer's own emoji and for emojis and gifts that others send over chat. The existing chat tests must keep proving that comments arrive, show once, and skip empty text.

Today MainBroadcastUIFragment builds the comment area as a ListView backed by an ArrayAdapter of strings, using simple_list_item_1. Every comment is flattened into one line of text, so the view has nowhere to put an image. The project already has BroadcastCommentListAdapter, a RecyclerView adapter with text, tip and image holders. The fix is to move the comment list onto that adapter with a LinearLayoutManager. Its getItemViewType then needs to send CommentType 17 (gift) and 18 (emoji) to the image row. There the holder sets the emoji's resource from ResConstant.getEmojiRes(ReferenceID), or R.mipmap.gift for a gift, and returns before the normal image loading. I also want sending a text comment to give the bar back its Comment and Donate buttons, since the keyboard has just closed.

That switch breaks this chat test in several places. find walks the decor view looking for a ListView, which no longer exists. lastIs reads getCount and getItem and matches the formatted string with endsWith. shows casts each visible child to a TextView. All of these have to move to RecyclerView. The catch for find is that the comment bar's action_list_view is also a RecyclerView, and the comment list is built in code without an id. So find should only accept a RecyclerView whose adapter is a BroadcastCommentListAdapter.

For the text checks I would rather read the adapter's items than its views. A RecyclerView only binds the rows that fit, and the list takes a third of the screen height, so a view-based shows could miss an earlier row that has scrolled off. The items are Comment objects, not formatted strings. So lastIs and shows can compare Message for exact equality instead of endsWith, which is stricter. That needs a getItems accessor on the adapter; I still need to check whether one exists or add it. The count assertions move to getItemCount. They keep their meaning: each comment shows once after the next poll brings it again (2), and the empty comment adds nothing (3).

The new test has to check actual images, so it does have to look at laid-out views. I read an ImageView's drawable through shadowOf(...).getCreatedFromResId and treat a missing view or drawable as 0. findViewHolderForAdapterPosition returns null for rows that are not laid out, so lastShows polls for up to 10 s and tolerates null. Before reading the row above the last, the test scrolls to it and idles. I pin a w411dp-h891dp qualifier so the action list and the third-of-screen comment list have enough height to lay out predictable rows. Before looking for the thumb-up tile, the test scrolls the action list to its end.

The test should pin down four things. Tapping the tile whose icon is emoji 8 puts that image in Ann's last row. The host hears a CommentType "18" message whose ReferenceID is ["8"], which confirms the batched send path. Bob sends an 18 and then a 17, both with ReferenceID ["3"]. The last row must then show the gift image, and the row above it emoji 3. Bob's messages carry string-typed fields and single-element arrays, as the batched format does. Whether the chat parsing turns those into CommentType and ReferenceID correctly probably needs a look rather than an assumption.

Beyond this file, the fragment has to be rewired as described. Its old shownComments bookkeeping moves into the adapter. The separate donate test reads shown comments through getShownCommentList, so that accessor has to survive. The new Config, ImageView, BroadcastCommentListAdapter and ResConstant imports join this test. The ListView import goes. shows uses a stream and a lambda, which the build presumably already allows since the fragment uses lambdas.